The instrumented tests' fake server has a separate lookup for each payment status: one for confirmed payments and one for failed ones. The two are near copies, and the suite is already being cleaned of repeated helpers. The fake server should offer a single lookup of an account's payment transaction ids by status, and the payment-job tests should use it, so adding another status does not mean adding another copy.

The payment-job tests check which transaction id the server recorded for an account. The buying test compares the kept id against `confirmedPayments("buy@example.com")`. The canceled-purchase test waits until `failedPayments("cancel@example.com")` is non-empty and then compares it against the kept id. The two helpers probably differ only in the status they filter on. This fits the wider cleanup in the suite: `openAccount` replaces the copied open-home, Account-tab, wait-for-sign-out steps, and `testGames` replaces the copied test-games navigation. So I'm folding both lookups into one `payments(email, status)` that takes the status as a string, "confirmed" or "failed".

A string keeps the call sites readable and probably matches how the fake server stores status, but that still needs a look when I rewrite the server side. An unknown status should just give an empty list. Every caller of the old helpers has to move over, and there may be more outside this class. The tests keep their assertions: the confirmed list is exactly the kept id after a buy, and the failed list is exactly the kept id after a user cancel.